The shared UI and Rx helper library has moved to a new API. The old bottom-dialog helper, the view-scoped observable helpers, the store's `observe()` call and the function form of `ptToPxInt` are gone, so the deposit payment dialog no longer builds against it. The dialog needs to move to the current API and behave exactly as it does now. It should open full-height from the bottom. The close icon and a successful payment should dismiss it. The account rows should keep following store updates while the view is attached. The retry and safety-option handling should stay as it is.

Right now `PayDepositDialog` builds its view with Anko. `show` opens it through `BottomDialog.create().setContent(...).setHeight(MATCH_PARENT).setGravity(BOTTOM)`. The close icon and the success branch both call `BottomDialog.dismiss()`. The two account rows come from `observePersonalAccount()`, which reads `store.observe()`, maps to the account and skips empty lists. Each row binds with `observableUntilView(this)` and `subscribeObservableBy`, so the label stops updating once the view goes away. Every dimension goes through `ptToPxInt()` called as a function. The two request results are consumed with `takeOne()` and `subscribeObservableBy`, and they use labelled returns to leave early on failure.

All of those entry points belong to the old library surface, and the library has renamed or merged them. Dialogs now go through one `ModalDialogManager`. The view-scoped terminator is `takeUntilDetach`. The subscribe helper is `subscribeBy`. Px conversion is a property. The store exposes `observeState()`. The sibling dialogs, `ContractSignDialog`, `PingAnCashOutDialog` and `SingleStringListDialog`, are moving the same way, from `BottomSheet`, `DialogBuilder` and `ModalDialogHelper` to `ModalDialogManager`, and from `subscribeObservableBy` to `subscribeBy`. So the right fix is a direct migration. I could add local shims that keep the old names alive, but that would leave this file on an API nobody else uses.

Most of the work is mechanical. The one non-trivial mapping is the builder. The new fragment builder takes `setCustomView` in place of `setContent`, and I set the height through `apply { height = MATCH_PARENT }` rather than a dedicated setter. I need to confirm that `height` on the returned object is what drives the window size, so the dialog still fills the screen. Every labelled return in the two subscribers has to be renamed to `return@subscribeBy`, or the early exits after `firstStep()` won't compile. The `RequestAction` type argument can probably be dropped because `PersonalAccountList.ADAPTER` lets the compiler infer it. I'll check that the inferred type is still `PersonalAccountList`.

Dismissal semantics need a look. `ModalDialogManager.dismissAll()` is broader by name than a single dismiss. If another modal is stacked under this one when payment succeeds, it will close too, and only then will `parentNav.handleBackPress()` pop the screen. I'll check whether the old `BottomDialog.dismiss()` was also global before I treat this as equivalent. The ordering comment in `show` still holds: `createDlgView` runs as the argument to `setCustomView`, before `firstStep()` touches the lateinit views. I'll update the comment to name the new call.

For the row bindings I'm relying on `takeUntilDetach` ending the stream when the text view detaches, as `observableUntilView` did. If it ended at a different point, such as first detach versus destroy, the label could stop following the card chooser or leak past dismissal. `observeState()` should emit the current state the way `observe()` did. Otherwise the rows would stay empty until the next store change even though the account list request was already dispatched.

For testing, the first thing is that the file compiles against the new library. Then I'll open the dialog and confirm it is full-height at the bottom. I'll pick a card in the chooser and check that the account label and masked mobile update without reopening. The close icon should dismiss the dialog. A `ROLLBACK_RETRY` failure should return to step one with the password cleared. `SHOW_SAFETY_OPTIONS` should force the password field on. A successful payment should toast, dismiss and pop the parent screen, in that order.